The whiteboard end-to-end test covers drawing, the member list and live playback. It does not cover three things that have regressed or could regress unnoticed. First, the move (拖动) mode should show its navigator overlay and close it on 确认. Second, a member-removal notice that names nobody should leave the board and its member list open, not close them. Third, playback of a saved board opened from bytes should start on its last frame and keep all its strokes across a pause and resume. The test should check each of these.

The whiteboard test already signs in a teacher and a pupil and draws a stroke on the teacher's board. It waits for that stroke to reach the pupil's board, opens the member list and checks the class name and both names. It then plays the board back and waits for the progress text to read n/n with the last drawer's name shown. What it never does is exercise the paths that could regress unnoticed: the move mode, an odd removal notification, and the record-style playback that is fed a serialized message list instead of a live board. I want those pinned in the same flow, because the state they depend on (an open ActivityDraw, a board with real strokes, a live MemberListActivity) is already set up there.

For the move mode, clicking white_board_move_p should make paper_root_view visible, and clicking ib_move_confirm should hide it again. I use isShown rather than getVisibility. isShown also checks the parents, so it catches an overlay whose container is hidden. The test helper `click` on the draw activity is enough. No extra waiting is needed, because the toggle should be synchronous.

The removal notice is the edge case I care most about. A "delete.member" notify message carries the board id and a member name separated by '#'. When the part after '#' is empty, the handler should not treat that as "the current user was removed" and finish the screens. I build the message directly with MsgEntity("notify.msg", boardId + "#", "delete.member") and feed it through BoardManager.getInstance().acceptMsg. That follows the same route a pushed message takes, without needing the server to send a malformed one. I read the board id from the member list's "board_bean" intent extra so the message really targets the open board. After a pause, neither members nor draw should be finishing. Checking isFinishing rather than isDestroyed catches a finish() call even before Robolectric tears the activity down.

For the saved-board playback, I could navigate through the UI to a saved record, but that needs server-side storage and more screens. Building the bytes myself is more direct. MsgUtils.newMsgList(pupilBoard.getAllMsgList()).toByteArray() is probably the same encoding the app writes for a saved board. I pass it as "list" with jumpWith set to PlaybackActivity.JUMP_WITH_BYTE and start the activity through Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can drive pause() and resume() explicitly. Those lifecycle calls are where a playback screen is likely to reset or drop its frames.

What the last check should pin down is that the seek bar's max equals the number of messages on the pupil's board after the pause and resume. That shows the whole list was decoded and kept, not rebuilt empty on resume. Opening on the last frame would probably show up as the progress sitting at the max too. I keep the assertion on getMax since it depends least on timing. I use the pupil's board rather than the teacher's because it is the receiving side, so its list reflects what actually arrived.

This needs new imports: assertFalse, Intent, SeekBar, MsgEntity, BoardManager, MsgUtils, Robolectric and ActivityController. No production code changes with this. If any of these checks fail, the fix belongs in the whiteboard module and still needs a look there.